The policy matching code compiles a fresh regular expression every time it splits a query on a marker word. This runs for every query and every marker, so it adds avoidable cost. The split results, including case-insensitive matching, must stay exactly the same.

Right now, when the query contains the marker xMark in the middle or at the end (compared in lowercase), I call query.split with "(?i)(?<= )" plus the quoted marker plus "(?= |$)" and a limit of 2. String.split with a regex like that builds a new Pattern on every call. The regex depends only on the marker, so the same few patterns get compiled over and over on a hot path.

I'll send the split through a helper that returns a compiled Pattern for a given regex string, compiles it once and reuses it. The helper should probably keep its cache in a concurrent map, since policies are likely called from many threads. The inline "(?i)" goes away, so the helper has to compile with case-insensitive matching, or the behaviour changes. That needs checking. Other regex-based splits in this class could probably use the same helper. A test should check that a marker in different case still splits, that a marker at the very end gives two segments, and that the segs.length < 2 guard still returns false.